The row binding in the formula list adapter uses one-letter local names. `vi` holds the layout inflater, and `p` holds the list element that is shown, tagged and passed to the delete button. Readers have to trace each assignment to learn what these hold. The names should say what they are, and the behaviour must not change.

In `getView` of `FormulaAdapter`, a recycled row is reused, or `selectlist_button` is inflated through a local called `vi`. The element at `position` is read into `p`. The formula from `p.getMathematicFormula()` is pushed into the `MathFormulView`, and `p` is set as the tag on both the row and the delete button before their listeners are reattached. The existing comment already warns that a reused view may still point at another element. That makes it worth being clear at every use that the tag is the current list element. I am renaming `vi` to `inflater` and `p` to `listElement`. I considered folding the inflater declaration into a single line, but I am leaving the statement layout alone so the change stays a pure rename.

Nothing outside the method can observe these locals, so no callers change. The click handlers that read the tag back get the same object as before. This fits the same kind of tidy-up elsewhere, such as `steps` in the back-press loop and `expression` in `DatabaseExpression.add`. The only thing to check is that the row still shows its formula, and that delete and click still act on the element that was tapped.